The CalendarZoom chart's simulated trading-day data keeps producing minute samples past 16:00. With `> 16`, the hour-16 samples from 16:00 to 16:59 stay on the same day. Each session should instead end when the clock reaches 16:00, and the next sample should start at 8:30 the following day, so the plotted sessions look like real market hours.

The loop steps `dateInc` forward one minute per sample. It rolls to the next day only when `Calendar.HOUR_OF_DAY` is greater than 16, so every minute with hour 16 is kept. That puts about an hour of data after the intended close. The comment says the hour "passes" 16, which matches the current code but not the intended schedule. I am changing the test to `>= 16` so that the minute the hour becomes 16 triggers `ChartCalendar.calendarDaysAdd(dateInc, 1, 1)` and then `setTOD(dateInc, 8, 30, 0)`. I am also rewording the comment to "reaches". This is the smallest change that moves the cutoff without reshaping the loop.

With `>= 16`, 16:00 itself is never emitted. Each day runs from 8:30 through 15:59. I am assuming the third argument to `calendarDaysAdd` means weekends are skipped, but that still needs a look. Other charts probably build similar synthetic series, so they may want the same check. A test should confirm that no generated timestamp has an hour of 16 or later, and that the sample after 15:59 is at 8:30 on the next day.